In `setOtherRoleSessions`, the variable that tracks the newest session time across the list is named `j`. The name says nothing about what it holds. A reader has to trace the loop and the fallback branch to see that it is the latest timestamp, which is later stamped onto a placeholder session. Please rename it to something descriptive so the method reads clearly. Its behaviour must stay exactly the same.

Right now `setOtherRoleSessions` declares a `long j`. If the list is null or empty, `j` is 0. Otherwise it starts at 0 and, for each `SessionEntity`, it is raised whenever `j < sessionEntity2.getTime()`, so it ends as the maximum session time. If no qualifying received-message session was picked, the method builds a placeholder `parse2`. It swaps `j` for `System.currentTimeMillis()` when `j` is still 0, then calls `setTime(j)`. The only problem is readability: `j` hides that it means "latest time". The nearby comment already describes it as "the newest time overall", so the code should say the same.

I'm renaming it to `latestTime` and touching nothing else. That covers the declaration, the zero assignment in both branches of the null/empty check, the max comparison in the loop, the zero check and fallback to the current time, and the `setTime` call. I'm leaving other opaque names such as `parse2`, `sessionEntity2` and `i` alone to keep this change narrow. Behaviour has to stay identical, including the edge case where every session has time 0, in which the placeholder still gets the current time. An existing test, if there is one, should still pass. A worthwhile check is that the placeholder gets the maximum session time when one exists, and the current time when the list is empty.